The row-tapping helper in the gashapon test steps lays out the RecyclerView once and taps the requested row immediately. When an adapter update is still pending, that row has no view yet, the lookup yields null, and the test crashes instead of waiting. Tests that tap list rows should be reliable.

Right now clickRow measures the list at 1080 wide with an AT_MOST 4000 height, lays it out once, and force-unwraps findViewHolderForAdapterPosition(position). If the adapter's data has only just arrived, or a change notification has not been laid out yet, there is no holder for that position and the unwrap throws. One layout pass is a snapshot; the data may land a moment later.

I plan to run the measure and layout inside AppTest.idleUntil, labelled "row $position", and call forceLayout first on each pass. Without it, repeated measure/layout calls might be skipped when nothing looks dirty, so a later adapter change might never show up. The lookup itself becomes nullable, and the loop ends once the row's itemView exists. Only then do I tap it. This helper comes from the same kind of race that other tests are fixing now: waiting for the specific final state instead of an earlier one that can also show up. A test should show that tapping a row on a list that fills in asynchronously succeeds.